When a queued data transfer fails, the queue discards the failed entry and also the one after it, and then stops processing. A failure should drop only the entry that failed, and the queue should carry on with the remaining transfers instead of losing or stalling them.

Right now handleTransferStatus always polls the head once the callback has seen the status. Then, for each failure status, it calls flushQueue. As the method comment says, flushQueue removes an entry too, so every failure costs two entries: the one that failed and an innocent one behind it. Only the final else branch, reached on success, peeks and calls startTransfer, so after a failure nothing starts the rest of the queue. I will leave flushQueue alone and make the poll happen only when status is null, so each outcome removes the head exactly once. The peek-and-startTransfer step moves out of the else so it runs after every outcome.

One thing still needs a look. If some non-null status misses every flushing branch, the head stays in the queue and would be restarted. I need to confirm that every failure status really reaches flushQueue. Tests should check that a failure with three entries queued leaves two and starts the next one, that success removes exactly one entry and continues, and that the callback still runs before the head is removed.